Several helper classes, among them SwitchingLambda, ErrorHandler, UserInfoMapper, UserRepository and CompletionActions, sit in loose top-level packages that have no common root. They should move under the app namespace so that the layout is consistent. Every file that uses them must keep compiling against the new locations.

This file imports SwitchingLambda from adapter, ErrorHandler from handler, UserInfoMapper from mapper and UserRepository from repository. The classes are moving to app.ui, app.rx, app.mapper and app.repository, so the old import paths will no longer resolve. The file also already imports CurrencyUtils from app.ui. Placing SwitchingLambda beside it fits that existing layout. I only rewrite the import statements and leave the class references alone, because the simple names do not change. A wildcard import or aliasing would hide where things live.

Some imports stay as they are: EmptyAction in handler, AsyncCall, AppLogger and ThreadPools. I need to check that nothing in handler still depends on the moved ErrorHandler. Another file gets the same mapper and repository rewrite, plus CompletionActions now coming from app.actions. I will grep the project for any remaining imports of the old packages. A clean full build is the real test, because a missed import fails at compile time.